The `rating` field of a tab is not bound to its proper column when tabs are inserted or updated. Every other field is bound by explicit position, but `bindDouble` takes only a value. Ratings should be written to parameter 11 like the rest, so saved tabs keep their rating.

Right now `SqliteStatement.bindDouble` takes just a double, with no parameter index. The insert adapter (in both of its statement bodies) and the update adapter call `bindText` and `bindLong` with explicit positions 1 through 14 but call `bindDouble(tab.rating)` with no position. Slot 11 sits between `votes` at 10 and `date` at 12, so the rating is never clearly tied to that placeholder. The fix is to give `bindDouble` the same shape as the other binders, `(int index, double value)`, and pass 11 at each call site. I prefer that to keeping an index-less overload, because it makes a dropped index a compile error rather than a silent mis-bind.

Changing the interface means every implementation of `SqliteStatement` needs its `bindDouble` updated, and every other caller has to supply an index. Those still need a look across the project. A test should insert a tab with a non-default rating, read it back, and check the rating and the neighbouring votes and date. It should then update the rating and verify the change persists.